When a user taps the withdrawal entry on the "Me" tab with no Alipay account bound, they see the toast "请先绑定帐号,在提现" and land on the profile screen. They then have to find the bind screen themselves. Instead, the app should open the account-binding screen directly, so they can bind an account and go on to withdraw.

In MainMeFragment's click handling for the money entry, the code first rejects a zero balance. It then checks `userInfo.getAlipay_account()` with `TextUtils.isEmpty`. If the account is empty, it shows the toast and starts `UserInfoActivity`. If an account exists, it starts `TakeCashActivity` with the money extra taken from `tv_money` with the "¥" stripped off. The toast asks the user to bind an account, but the target screen is the general profile. That is a detour. I'll point the intent at `BandAccountActivity` instead and add its import. I'll also update the comment above the check so it names the bind screen.

The toast text and the branch that already has an account stay the same. `UserInfoActivity` is probably still used elsewhere in the fragment, so I'll leave its import for now. In CashJobTest, the no-account case now has to assert that `BandAccountActivity` is the activity started after the toast. The test should then drive that same launched instance through binding. It should not open a fresh one or wait on `UserInfoActivity`.